The view binding for the personal-info fragment still looks up its layout and its sixteen child view ids through a `ModulesResources` class in a `resources` package. That class is not the resource class the express app generates, so this binding does not line up with the app's real layout and id constants. Sibling bindings have the same problem. I want this binding to inflate `fragment_personal` and find every child view through the app's own generated resources. It should still check the same views, in the same order, with the same types, so the personal screen compiles and binds against real resources.

Today `FragmentPersonalBinding` imports `resources.ModulesResources`. The inflate method inflates `ModulesResources.Layout.fragment_personal` against the parent without attaching, then adds the root to the parent if `attachToParent` is set. `bind` walks a labelled `missingId` block. For each child it sets `id` from `ModulesResources.Id.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ids run from `Insurance_beneficiary` through `v_fragment_personal_email`. They are typed as `UserTabView`, `LinearLayout`, `TextView`, `ImageView` and `TitleBar`.

The trouble is where those constants come from. Android generates the real layout and id values in the app's `R` class, under the lowercase nested classes `layout` and `id`. `ModulesResources`, with its capitalised `Layout` and `Id`, does not match that shape. Other bindings take it from other packages, importing it from `modules` in some and qualifying it with `m3` in others. That suggests it is not a single real class. Until every reference resolves to the app's generated resources, these binding files probably do not compile, or at best they point at values that are not what aapt assigned.

The direct fix is to import `com.velmebex.express.R` and swap each `ModulesResources.Layout.x` for `R.layout.x` and each `ModulesResources.Id.x` for `R.id.x`. One alternative is to write a real `ModulesResources` class that forwards to `R`. That keeps a second name for the same constants, which has to be maintained and can drift. Another is to qualify each reference inline, the way some sibling bindings write `m3.`-prefixed names. That repeats a package prefix on every line, while a single import reads more plainly here. Conventional binding code refers straight to the module's `R`, so I follow that.

Everything else stays put. The lookup order stays the same, so when several views are missing, the first one in that order is still the one reported. The variable types stay the same, so a view of the wrong class under an id still fails with `ClassCastException` before the null check. The inflate-then-add flow and the requirement of a non-null parent when attaching also stay. One detail to check is that resource names are case-sensitive and carry straight over into `R` field names. So `R.id.Insurance_beneficiary`, with its capital I, must match the id declared in the layout XML exactly. The same goes for `layout_Insurance_beneficiary` and `personalAccount`. `titleBar` is reused across several layouts, but ids are merged into one `R.id` namespace, so sharing the name is fine.

Beyond this file, the sibling bindings need the same import and the same substitutions, including `FragmentMoreReceiverBinding`, `FragementMaterialRecordHomeBinding` and `FragmentOrderSuccessLayoutBinding`. The `m3`-prefixed bindings are worth a second look, to confirm that every reference resolves to the intended generated class. Once nothing refers to `ModulesResources` any more, any leftover definition of it can probably go. That still needs a search across the project.

A test should inflate `FragmentPersonalBinding` with a real context and a parent. It should assert that all sixteen fields are non-null and that the root is the layout's own root, not the parent. A second case should call `bind` on a view tree with one of the ids removed and check that the failure names that id. A third should remove two ids and confirm that only the earlier one in the fixed lookup order is reported. Simply compiling the module is itself a useful check that every `R.id` name exists.